The schedule model's wire-key annotations are a problem. Fields in Schedule and its ScheduleUpdate are tagged with a second annotation, `com.google.a.a.c_2`, whose name is unclear and is probably not the real Gson name-mapping annotation. If Gson does not recognise it, requests could go out with Java field names such as `isAlsOn` instead of `auto_dim_on`. Every field should map to its documented snake_case key when Gson builds a request body, with the same keys Jackson uses. Creating and updating schedules depends on the server getting the right keys.

Today each field of Schedule carries two annotations. One is Jackson's `@JsonProperty`. The other is `@com.google.a.a.c_2(a = "...")`, which holds the same key string. The class comment says the two must stay identical, and that ScheduleUpdate and ScheduleManager's request use the same keys. ScheduleUpdate has only the second annotation on its boxed fields, so when it is serialized, that annotation alone decides what key each field gets.

The trouble is the annotation type itself. `com.google.a.a.c_2` with an `a` element is an unclear name. It does not read as Gson's public `SerializedName`, which takes its key as the plain `value` element. If Gson at runtime does not treat it as its name annotation, it falls back to field names. Then `isAlsOn`, `color` and `isOn` in ScheduleUpdate would be sent under those Java names instead of `auto_dim_on`, `color_temperature` and `is_on`. The update request would quietly lose those fields. The field-to-key pairs are already correct in the strings, so only the annotation type needs to change.

I'll switch every occurrence to `@com.google.gson.annotations.SerializedName("key")` and keep each key string exactly as it is. I'll write the name out in full, not as an import, to match how the current annotation is already written and keep the edit local. I'm not removing the second annotation, even though Jackson covers Schedule on its own. ScheduleUpdate has no Jackson annotation and depends completely on the Gson one. The class comment also promises parity between the two sets of keys.

Edge cases come from the nullable design of ScheduleUpdate. Boxed fields stay null to mean "not in this update", and ScheduleManager relies on a null `isOn`. `siteId` stays null until `setIds` runs. Gson leaves out null fields unless it is configured to serialize them. How the shared Gson instance is set up still needs a look, because changing the annotation makes these keys live in the output. `isAlsOn` mapping to `auto_dim_on` is intentional, and I have to keep it. The enum-keyed `repeatsEvery` map and the `LightMode` field keep their keys. How their values are encoded is a separate question that I'm leaving alone.

The same annotation shows up elsewhere, and it has to change in the same pass. ScheduleManager's private ScheduleRequest carries it, including `nightlight_mode_on`, and so does FixtureManager's FixtureRequest. Next to those are the related type names. The `d.m` constructor parameters become `retrofit2.Retrofit`, and `rx.c_2` becomes `rx.Observable`. The scheduler references become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. FixtureApi moves to the `retrofit2.http` annotations and `retrofit2.Call`. Other files that use the old names probably need the same treatment, so I'll search the project for them.

A test should serialize a fully built ScheduleUpdate with Gson. It should check that the JSON has exactly the snake_case keys: `auto_dim_on` for `isAlsOn`, `color_temperature` for `color`, `is_on`, `zone_id` and `site_id` once `setIds` has run. It should also check that no Java field name shows up as a key. A second case should leave fields unset, including `isOn`, and confirm they are absent, not sent as defaults. A reflective check can also confirm that, on Schedule, every field's `JsonProperty` value equals its `SerializedName` value, so the parity the comment demands can't drift.